The net-state service never learns when connectivity changes. Its broadcast receiver is only instantiated and never hooked up, so network change events are never delivered. Lynx callers then see stale network information. The service should pick up connectivity changes as they happen.

In the NetStateServiceImpl init block, a WifiManagerProvider is built, then a NetworkBroadcastReceiver is constructed and dropped. A BroadcastReceiver does nothing until it is registered with a Context and an IntentFilter. So onReceive never runs, and whatever state it is meant to update never changes after startup. The fix is to register the receiver for ConnectivityManager.CONNECTIVITY_ACTION. I use context.applicationContext rather than the service's context directly, so the registration is not tied to an Activity lifetime that could end and leak or drop it. The IntentFilter import has to come in with it.

A more modern choice would be ConnectivityManager.registerNetworkCallback. NetworkCapabilities is already imported, and CONNECTIVITY_ACTION is deprecated. But the receiver class already exists and expects intent-based delivery, so registering it is the smaller change. The receiver is never unregistered, which is probably acceptable for a service meant to live as long as the process. I still need to check whether the service can be created more than once, because each instance would add another registration. A test should send a connectivity change and confirm that the receiver's onReceive updates the reported network state.